The multi-tabs skeleton and several sibling loading composables reach Compose through members with unclear single-letter names, such as `f2.h`, `ComposedModifierKt.c`, `ComposeUiNode.c0`, the lettered `ComposeUiNode.Companion` fields, and `Modifier.a_2.a`. Nobody can tell from reading which node property each updater writes, or what the trailing `2` in the padding call means. Readers then rely on comments that may drift from the code. I want these call sites to use the named Compose API, with the same behaviour: the same padding, height and node setup. This makes the skeleton code reviewable and keeps it working when the library's internal names shift.

Today `MultiTabsSkeleton` builds its placeholder in several steps. It takes `fillMaxWidth(modifier, 1.0F)` and pads it through `f2.h(..., horizontalPadding, 0.0F, 2)`. It fixes the height to `MultiTabsDimens.SectionHeight` through `JavaComposeBridge.height`. Then it inlines the Layout node setup by hand. That setup materializes the modifier with `ComposedModifierKt.c`, gets the node factory from `ComposeUiNode.Companion.b`, and writes the measure policy, composition locals, key hash, reconcile step and modifier through `Companion.f`, `e`, `g`, `h` and `d`. The logic is sound, but only the surrounding comments and the order of calls tell what each letter does.

The cause is that these identifiers are opaque, not wrong. Each one matches a named member: `materializeModifier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`, and `Modifier.Companion`. I will swap each letter for its named form and keep the call order exactly as it is. The node-building sequence follows the runtime's Layout helper, so reordering any of these writes could change behaviour.

The padding call needs more thought. The code already suggests one path: keep a direct call into the foundation padding helper with the default mask. But that mask argument is precisely the unreadable part. The file already routes `height`, `roundedCornerShape` and the updaters through `arch.compose.JavaComposeBridge`, so I will use its `padding` helper and pass horizontal and vertical values explicitly. The vertical value passed today is 0.0F, and the mask only concerns that vertical slot, so passing 0.0F directly should give the same result. I still need to confirm that the bridge's two-value `padding` maps to horizontal and vertical in that order. The comment above the line talks about "mask 2", which no longer exists, so it should be reworded. I am adding a `PaddingKt` import to match the sibling files, but I am not calling it here, so I should check whether it ends up unused.

Some edge cases stay untouched. `InfiniteTransition.a_2` from `rememberSkeletonColor` keeps its current name, because this pass is about the layout and node setup. The applier check, `invalidApplier`, and the `createNode`/`useNode` branch are unchanged. The `ComposeUiNode.Companion.getClass()` call survives only as a harmless reference, and replaces the old `c0` one.

The same pattern repeats in `IconCardAction`, `ImageCardWithProgressLoading` and `WinnersListContent`. Each has the same `f2.h` padding, the same lettered updaters and `Modifier.a_2.a`. `WinnersListContent` also holds the locals in a variable typed `w1`, which should become `CompositionLocalMap`. Its `t2` import needs replacing too. I should update all of them together so the loading composables keep a single style, and check the remaining skeleton files for the same letters.

A test should pin down the observable layout of the skeleton. The box should fill the available width, be inset on each side by the theme's horizontal padding with no vertical inset, and be exactly `SectionHeight` tall. The tab overlay inside should still fill the width with the component's tab corner radius. A layout or screenshot test that checks bounds before and after would catch any swapped updater or a padding argument that lands in the wrong slot.